Several screens (for example login and sign-up style forms) need a shared set of small UI building blocks: plain styled text, full-width filled or outlined buttons, vertical spacers, tinted drawable icons, a single-line outlined input with an optional leading icon, password masking and a character limit, and a primary action button that shows a spinner while work is in progress. The common components file has none of these, so each screen would have to re-create them. They should live with the other shared components, and the primary button should use the restaurant's primary colour, so screens look consistent.

The shared components file already holds things like SocketErrorDialog and ImageViewCommon, and it imports a fair amount of Material 3 (Button-related pieces, OutlinedButton, CircularProgressIndicator, TextField) plus the Gilroy fonts and colour constants. What it lacks are the small generic pieces the form screens expect to call. I am adding them at the end of the file, next to ImageViewCommon, as thin wrappers so call sites stay short and styling stays in one place.

Most of them are trivial: a Text wrapper taking a TextStyle, optional alignment and line height; a CommonText variant taking size, weight and a colour that defaults to mateBlack; a Spacer of a given height defaulting to 10.dp; and an Icon that tints a drawable resource. For the full-width button I branch on whether an outline colour is passed: when it is non-null I use OutlinedButton with a 1.dp BorderStroke in that colour, otherwise a plain Button, with the container colour applied either way. One function with a nullable outline keeps callers from choosing between two names.

For the input field I use OutlinedTextField rather than the existing TextField or BasicTextField, because the design wants the outlined look with a placeholder and a leading icon. A password flag overrides both the keyboard type, forcing KeyboardType.Password, and the visual transformation, forcing PasswordVisualTransformation, so callers cannot forget one of the two. The length limit is applied in onValueChange: a new value is passed on only if its length is at most maxLength, so an edit that would exceed it, including a long paste, is dropped entirely rather than truncated. The default of Int.MAX_VALUE means no limit. The field is single-line with a 12.sp text style and a grey 12.sp hint.

The primary action button needs the restaurant's colour. Instead of calling restaurantPrimaryBgColor directly at each site, I add a btnBgColor extension on ColorScheme in the theme file, with a @Composable getter returning primaryColor, so the button reads MaterialTheme.colorScheme.btnBgColor and the mapping can change in one place. While isLoading is true the button swaps its white Gilroy text for a small 20.dp white spinner, and its onClick wrapper skips the caller's callback, so repeated taps during a request do nothing. The button itself stays enabled.

Other changes: imports for KeyboardActions, MaterialTheme, OutlinedTextField, PasswordVisualTransformation and the new btnBgColor. The code also relies on BorderStroke, ButtonDefaults, Spacer, Dp, TextUnit, sp, TextStyle, grey, white, mateBlack and gilroySemiFont; these are probably already imported for the existing components, but I still need to check that each resolves in this file.

Tests should pin down the length filter at its boundary: a value exactly maxLength long reaches the callback, and one character more does not. With the password flag set, input is masked even if a different visualTransformation is passed. The loading button renders the progress indicator instead of its label and does not invoke onClick when tapped, but does once loading ends. The full-width button renders the outlined variant only when an outline colour is supplied.